The recharge screen has fallen out of step with the shared pay UI code. The amount picker, the base dialog view's click handling and error message helper, and the default pay-order class have been reorganized, and the other pay pages have moved to the new shape, but the recharge screen still refers to the old names and location, so the SDK does not build. The recharge screen should build and behave as before: the same three-column amount grid with the same spacing, the same back and pay button handling, and the same empty failure message.

The recharge screen builds its amount grid by creating an AmountPicker and then setting columns, spacing, itemHeight and maxWidth before calling layoutItems(). The last three already match the picker's current shape. The first two do not: the other pages now set columnCount and itemSpacing, so the old fields are probably gone and this screen fails to compile. The same holds for the three views that call clickListener (the back-arrow container llbg, its inner imageBack, and payButton), for showErrorTip in showPayFailed, and for the DefaultPayOrder import, which still names the platform package when the class now lives under alipay.

The fix is a rename that follows the shared code. I could add aliases in the picker or the base dialog so this screen keeps its old names, but the other pages have already switched: GameCardRechargeView to columnCount, itemSpacing, itemHeight, maxWidth and layoutItems(), and AmountPayPage to itemSpacing, itemHeight, maxWidth and layoutItems(). Keeping two sets of names would leave the pages inconsistent. So I point this screen at the new names and leave the values untouched: 3 columns, spacing of 10 scaled units, item height of 60, and a width of screenWidth minus 30 scaled units, all set before layoutItems().

The click wiring is the part to watch. Each view still keeps its tag: 1 for the back controls and 2 for the pay button. I am assuming the renamed listener still dispatches on the tag, so that pressing pay does not simply close the dialog. Its new name, dismissClickListener, hints at dismissal only, so I need to check how it handles tag 2 before I trust the change. Likewise, showPayFailed passes an empty string to the renamed message helper. I should check that the helper still treats an empty string as "use the default failure text" and does not show a blank tip. The DefaultPayOrder import move is probably harmless if only the package changed, but any other uses of it in this file should still compile.

A test should check three things. The grid lays out three columns with the same spacing and item size as before. Tapping the back arrow closes the screen. Tapping pay with a selected amount still starts the payment and does not just dismiss. A failed payment should show the same visible message it showed before.